Message lists that page (drafts, and saved-search results) misbehave once more than one page has been shown. Pressing Refresh on search results does not go back to the newest results: it carries on from the last item shown, as if asking for more. After deleting a draft from a drafts list that has loaded a second page, the list should come back as a fresh first page, not as a stale mix. Refresh and reloads after a change should always start again from the first page, so users see current, correct lists.

In the saved-search screen, refresh() computes maxID on every call in the non-search-mode branch: when the adapter has items, it takes the id of the last shown item minus one. That is the right cursor for loading older results, but refresh() is also what the Refresh menu item calls, so a plain refresh asks for results older than what is on screen. The page field is never reset either. The fix is to compute maxID only in the load-more path, just before it calls refresh(), and to reset page to 1 and maxID to 0 in the Refresh menu handler. I prefer this to adding a flag parameter to refresh(), because load-more is the only caller that should move the cursor. The empty-list case stays as it is: maxID keeps its previous value.

The drafts list probably has the same flaw in how it reloads after a delete, starting from a later page instead of the first. The fix for that is in the messages list screen, which still needs a look.

The tests have to pin down both flows. For drafts, I save twenty extra drafts through Engine.saveDraft so there are more than a page, and note the first-page count. I open a draft in compose and come back. Then I scroll to the last row and wait for the count to grow past the first page. After a long-press delete and confirming, the count must settle back to exactly the first-page count, not one less, and the deleted text must not appear. For saved search, I record the result count, click Refresh, let it run, and assert the count is unchanged. Every row must still match the query.